The Reports screen can only export a report as a CSV, PDF or Excel file. There is no way to simply open the current report, for the chosen kind and date range, in a CSV or PDF viewer on the phone and look at it. Users want "Open CSV" and "Open PDF" buttons that hand the report straight to a viewer app. Separately, on the other-expenses list, the row of reusable category chips runs off the right edge once there are several categories. The chips past the edge cannot be reached, so those categories cannot be removed.

The Reports screen keeps its state in plain MutableStates: fromDayState, toDayState, kindState, linesState and csvState. Only the first three are read through `by` delegates, and those are read-only vals. All the writes go through small helper objects that take the state itself: ReportsFromDaySetter and ReportsToDaySetter for the date fields, ReportsKindClickFirst/Second for the chip clicks, and ReportsKindLabelFirst/Second for the chip labels. The export row works the same way, with ReportsExportClick, ReportsPdfExport and ReportsXlsxExport. A LaunchedEffect keyed on fromDay, toDay and kind fills the lines and CSV, so until the first build finishes both are empty.

To add viewer buttons, I want the click handlers to read the current kind, range, CSV and lines directly. So I make fromDay, toDay and kind `var` delegates and add `lines` and `csv` delegates. Once those exist, the helper objects for the date fields and chips are no longer needed. Plain lambdas like `{ fromDay = it; Unit }` and `{ kind = k }`, with `Text(k)` as the label, say the same thing more plainly. I leave the existing CSV/PDF/Excel export row alone, since it is a separate action with its own helpers. I also move the back button's label into its own small RowScope composable next to the new labels.

For opening, I write the file into a "reports" folder under cacheDir. The name is report_<kind>_<from>_<to> with a .csv or .pdf extension, built from Dates.fmt. Then I turn it into a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and start ACTION_VIEW with the right MIME type. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the URI. The PDF is written with the project's SimplePdf, titled "Mandi Report: <kind>", one report line per page line. Sharing a single helper between the CSV and PDF file names keeps them consistent. I still need to check that the manifest declares the provider under that authority and that its paths file exposes the cache "reports" folder. Otherwise getUriForFile throws.

Edge cases. If the folder cannot be created, the helper returns null and the click does nothing. Writing, URI building and starting the activity are wrapped in runCatching, so a missing viewer app or a provider mismatch fails quietly instead of crashing. That is acceptable for now, though a snackbar would be kinder later. If the user taps before the first build finishes, the file is written empty. Reopening the same kind and range overwrites the same file, which is fine for a cache copy.

The categories row is a simple Row inside fillMaxWidth. Giving it a horizontalScroll with a remembered scroll state, placed before the top padding, lets every chip be reached without changing how the row is laid out.

For tests, a Robolectric test should enter the demo books and open Reports from the More links. It should then tap "Open CSV" and "Open PDF" in turn. For each, it checks that the next started activity is ACTION_VIEW with type text/csv and then application/pdf, and that the contentResolver can actually open an input stream on the intent's data. That last check is what catches a provider path or authority mistake.